The view binding class for the community fragment keeps five click-bound views in fields with bare numeric names such as view2131296445. Nothing in a name says which view it holds, so checking that a listener set on the community name, the go-top button, the QR code icon, the select-community icon or the message tab is later cleared means matching numbers by eye. The sibling binding for the "My" fragment is being tidied in the same way. I want these fields to carry readable names tied to their views, with binding and unbinding behaving exactly as they do now.

Today the constructor of FragmentCommunity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the target's field where one exists, stores it in a private field, and attaches a DebouncingOnClickListener whose doClick forwards to the fragment. The stored fields are named view2131296445, view2131296555, view2131296819, view2131296887 and view2131296935. It is unclear what the digits mean, and they say nothing about the view behind them. The unbind method then calls setOnClickListener(null) on each of those fields and nulls it, alongside nulling target fields such as dataListCommunity and qr_code_icon.

The problem is only readability, but it matters because the fields are the sole link between where a listener is attached and where it is detached. With numeric names, a reader has to trace each number from its assignment back to the R.id lookup above it to know which view it is. Two of the views, select_community_icon and tab_message, have no field on the fragment at all and are bound only for their click method, so the private field is the only place they are held. A meaningful name makes it obvious at a glance that all five views given click listeners in the constructor are released in unbind.

I'll name each field after the id it is looked up by, in camel case with a View suffix: communityNameView, goTopView, qrCodeIconView, selectCommunityIconView and tabMessageView. The suffix keeps them apart from the fragment's own fields, communityName, goTop and qr_code_icon, which are assigned on the same lines. I considered dropping the private fields and clearing listeners through the target's fields in unbind. That fails for the two views the fragment never holds, and unbind nulls some target fields before it reaches the listeners anyway. So the fields stay, renamed one to one. The doClick parameter in this file is already v, so that needs no change here, unlike the "My" fragment's binding, where p0 is becoming v.

The risk is a mismatch. If I give the wrong name to a view, or reuse one name in two places, one field may never be assigned and unbind may dereference null. Or a listener may be left on a view that outlives the binding. I need every assignment right after a findRequiredView call to use the name that matches that call's id, and the same five names to be cleared in unbind, each once. No other behavior should change. The lookups, the description strings passed to findRequiredView and castView, the listener type, and the order of clearing all stay as they are. The fields are private, so nothing outside the class refers to them, but I'll still search the project for the old names to be sure.

A test should bind the fragment against its real layout, then call unbind, and check that nothing throws. It should also check that each of the five views has no click listener left and that the fragment's bound fields are null. Before unbinding, clicking each view should still reach onViewClicked on the fragment, which shows the renamed fields still point at the right views.